On the home grid, if I tap the cart icon on two goods quickly, before the first reply comes back, only the second item ends up in the cart. The first one is lost, or the same item is recorded twice. The zone goods list has the same problem. When the server refuses an add, the app still says "添加成功", so users believe something is in their cart when it isn't. Separately, grid rows that get recycled keep stacking the "总需人次:" total onto the old text. Every tapped item should be counted, refusals should be reported, and each row should show only its own total.

In MainGridViewAdapter, joincart stores the tapped index in a single int, pendingPosition, and then starts the request. onPostExecute later reads that field to pick the goods id it passes to addShopCart. A second tap before the first reply overwrites the field, so both completions resolve to the second item and the first is never added. onPostExecute also ignores its result object and always shows "添加成功". In MainFiveAdapter the same pattern uses the goodsid_cart string, and that adapter also raises CART_NO there. The third problem is in getView: in the zongxu==0 branch, tv_zongxu is set to its own current text plus getFenshu. A recycled row therefore carries the previous item's total along with the new one.

The request entity is opaque to the listener, and onPostExecute receives only the result object, not which goods it belongs to. The smallest fix that keeps the listener interface as it is replaces the single slot with a FIFO of pending positions (ids in the other adapter). joincart appends to it, and each completion polls the head. This relies on the requests finishing in the order they were started. The comments say AsyncTask.execute runs them one after another, and I should confirm that UserAcynService really uses the serial executor. Threading the position through the entity would be more robust, but it would reach further into shared classes. onExecuteError must poll too, otherwise an error leaves a stale head and every later reply maps to the wrong item. I still need to check whether an error path ever calls both callbacks, because that would poll twice. After polling, onPostExecute should compare the result with "joinErr", toast "添加购物车失败" and return early, so CART_LIST and CART_NO are left untouched.

For the row text I set tv_zongxu to the literal "总需人次:" followed by getFenshu, so the result no longer depends on what the recycled view already contains. MainFiveAdapter needs the same queue and refusal handling. There, joincart appends the id and passes getLast to setId.

The tests should tap two grid items and two zone-list items before settling, then assert that the first tapped item is in CART_LIST. With the stub backend reset, a tap should produce the "添加购物车失败" toast on both screens and leave CART_NO unchanged. A row built for an item with total "100" and then reused for an item with total "0" should read exactly "总需人次:0".